Inside the data-loading classes, the nested listener and helper types are referred to by fully qualified outer names even from within their own enclosing type. Examples are DataList.RefreshListener inside DataList and DataLoader.Listener inside the DataLoader interface. This is redundant noise that makes signatures longer and harder to scan, and IDE inspections flag it. We want these self-references simplified to the bare nested name across DataList and the related loader interfaces. Public behavior, method names and type identities must stay exactly as they are, so callers are unaffected.

Right now DataList spells out its own nested types with the outer class prefix. The refreshListeners and dirtyListeners fields are declared as lists of DataList.RefreshListener<T> and DataList.DirtyListener<T>. The add and remove methods for refresh and dirty listeners take parameters with that same prefix. The onRefreshData and onDirtyData loops iterate with it too. Inside the refresh and dirty handling paths, the ListenerHolder<T> instances are created as DataList.ListenerHolder<T>. Since all of this code lives inside DataList, the qualifier adds nothing: the simple name already resolves to the same nested type. The interfaces DataLoader, ListLoader and ListItemLoader do the same with their own Listener, ErrorListener, LoadingListener, ListRefreshedListener, ListChangedListener and ItemListener types.

I'll drop the self-qualifier only where the name refers to a type nested in the enclosing class or interface. For DataList, that means RefreshListener, DirtyListener and ListenerHolder. I deliberately leave DataLoader.Listener, DataLoader.ErrorListener and DataLoader.LoadingListener alone inside DataList. Those belong to a different type, and DataList implements DataLoader.ErrorListener and DataLoader.Listener in its header. Stripping those prefixes would need imports. Worse, it would risk confusion with any same-named nested type, since ListLoader also declares an ErrorListener and a LoadingListener. Keeping the outer-type qualifier for foreign nested types keeps every reference unambiguous. An alternative would be a blanket import of all nested types. I reject it for exactly that collision reason.

The main edge case is shadowing. Inside an interface, an unqualified Listener resolves first to the member type of that interface. So in DataLoader, ErrorListener means DataLoader.ErrorListener, and in ListLoader it means ListLoader.ErrorListener. That is what the qualified forms already said. ListItemLoader extends ListLoader, so its inherited ErrorListener and LoadingListener would also be in scope as simple names. I only touch ItemListener there, which is declared in ListItemLoader itself, so resolution is clear. Some nested type in these interfaces could share a name with an inherited member, which would make a simple name ambiguous. The compiler would reject that rather than silently pick the wrong one, but I should still check the full interface bodies.

Nothing else should have to change. The erased signatures of addRefreshListener, removeRefreshListener, addDirtyListener, removeDirtyListener and the interface methods stay identical. Implementations and callers elsewhere keep compiling and binding the same way. Subclasses of DataList that override onRefreshData or onDirtyData are unaffected, because those methods keep their names and parameter types. The comments in the refresh path, such as the note on why the holder exists, stay as they are.

Because this is purely a source-level cleanup, the real check is that the project compiles cleanly and existing tests still pass. If I want a guard, a test can register a RefreshListener and a DirtyListener on a DataList and then trigger onRefreshData and onDirtyData. It should assert each listener fires once, the dirty listener with the expected collection, and that removal stops delivery. That pins down that the listener wiring behaves the same after the signatures are reworded.